In SHistory, the setters for mail IDs and message IDs take a parameter called just `str`, and the loop that looks up messages to collect UIDs uses a local called `temp`. These names say nothing about what the values are, so a reader has to trace the code to learn that the input is a comma-separated ID list and the local is a looked-up message. Rename them to describe their contents. Behavior must not change.

Today `setMailIds` and `setMessageIds` each take a nullable `str`. They skip empty input through `TextUtils.isEmpty`, split it with `MailTextUtils.splitComma`, and build either a string list or a `LongArray` in which non-numeric tokens stay 0. The code splits the input on commas, but the parameter name does not say so. In the UID-collecting method, `temp` holds the `SMessage?` returned by `MessageDao.INSTANCE.getMessageById`. Its uid is added only when it is non-null and not -1L. I'll rename the parameters to `commaSeparatedIds` and the local to `message`. Those names match what the comments and types already say, so the code reads on its own without a trace.

This is a pure rename. The null/empty guard, the `!!` on the parameter, the parsing, the 0 fallback and the -1L check all stay exactly as they are. One risk is that Kotlin callers pass `str` as a named argument. I still need to search for `str =` calls to these setters, because renaming would break them at compile time. Java callers are unaffected. Existing tests for empty input, the "5,x,7" to [5, 0, 7] example, and null messages being skipped should pass unchanged. No new test is needed beyond confirming that the project still compiles.